Our card readers are supposed to be usable directly as the SDK's DeviceManager, but they can't be today. DeviceManager declares its methods with the unified API's own handler, listener and settings types, while every reader is built around the reader-side callback, connection-type and comm-settings types. A reader can't implement the interface without wrapping each callback in an adapter and converting the settings. I want DeviceManager to speak the same types the readers already use, so any reader can be handed out as the DeviceManager and callers work with one set of callbacks.

Right now the DeviceManager interface imports DeviceStatusHandler, ReleaseHandler, SearchListener and DeviceResponseHandler from the unified API's callback package. It also imports CommunicationType and CalibrationParameters from that API. Those types appear in initialize (both overloads), getActiveCommunicationType, release(handler), all three searchDevices overloads, registerDeviceStatusHandler, enableFirmwareUpdateMode, updateFirmware, getBatteryStatus and getDeviceStatistics. The reader classes work with a different family of types. They use StatusCallback, CompletionCallback, DeviceListener and CardReaderListener from app.callback2, ConnectionType from app.device, and CommSettings from app.terminal.config. Because the two families don't line up, a reader can't simply implement DeviceManager.

The goal is for BaseReader to extend BaseDeviceManager and also act as the ConfigurationManager and TransactionManager. Its DeviceManager methods then forward to the reader's own operations. For example, initialize(context, handler) becomes open(context, handler), and the settings overload goes to openWithSettings. Those reader methods already take StatusCallback and CommSettings. The cleanest way to get there is to change the interface signatures to the reader-side types.

The alternative is to keep the old signatures and write adapters inside BaseReader. Each adapter would turn a DeviceStatusHandler into a StatusCallback, a DeviceResponseHandler into a CardReaderListener, and so on, plus CalibrationParameters into CommSettings. That doubles the callback plumbing and adds a conversion layer. Two parallel hierarchies would also keep drifting apart, so I'm retyping the interface instead.

The mapping is one-to-one. DeviceStatusHandler becomes StatusCallback, ReleaseHandler becomes CompletionCallback, and SearchListener becomes DeviceListener. DeviceResponseHandler becomes CardReaderListener in the firmware, battery and statistics calls. CommunicationType becomes ConnectionType as the return of getActiveCommunicationType, and CalibrationParameters becomes CommSettings. Method names stay as they are. The javadoc parameter name calibrationParameters also stays, even though its type changes.

Some types are untouched: AudioJackPairingListener, AudioJackPairingListenerWithDevice, CalibrationListener, DeviceStatus and DeviceType. The pairing and calibration methods keep their current signatures. The searchDevices overloads remain distinguishable by arity and by the Boolean and Long parameters, so the type change introduces no ambiguity.

Several other places need work:
- BaseDeviceManager and any other DeviceManager implementations probably declare overrides with the old types and must be retyped.
- Every caller that passes the old handlers or reads a CommunicationType needs updating, and those call sites still need a search.
- The reader classes are being moved onto the unified API's Device, ApplicationIdentifier, DeviceType, ProgressMessage and LogUtils in the same sweep, so their imports shift too.

Where a reader has nothing behind a DeviceManager call, it should answer NOT_SUPPORTED_BY_READER rather than silently doing nothing.

For tests, I want four things pinned down:
- A concrete reader type-checks and can be used as a DeviceManager.
- initialize forwards to open and openWithSettings, and its boolean result comes back unchanged.
- getActiveCommunicationType returns a ConnectionType.
- release, searchDevices and the CardReaderListener-based calls deliver responses to the supplied callback, or a not-supported error where the reader has no backing operation.